When the lookup returns an error string instead of the master or sales record, SFile prints the error and then keeps going. It goes on to use a record that is null. Either it crashes, or it calls createDSSFile with missing records. In those error cases the run should stop cleanly once the error is reported.

At the moment, vData.elementAt(0) is either an error String or the master Record. In the String branch the code prints " --- >> policyNo :" with the error and then falls through. msRec stays null, and it is dereferenced right after in the println that calls msRec.get("branch"). That gives a NullPointerException. The sales slot works the same way. If elementAt(1) is a String, saRec stays null and is still passed into sf.createDSSFile with the pay record from elementAt(2). The simplest fix that matches the existing if/else shape is to return early: in the master String branch after its message, and in a new else branch for the sales slot.

I could instead add null checks around every later use. But an early return stops partial work before it starts. The sales error currently prints nothing, so that return is silent. That may be worth revisiting. elementAt(2) is still not checked. A test should feed a String at index 0, and then at index 1. It should assert that no exception is thrown and that createDSSFile is never called.